Reading a song's sample rate or bitrate leaves the underlying MediaExtractor and MediaMetadataRetriever objects open. Scanning many files leaks native decoder resources and can exhaust them. Each lookup should free its native resources whether it succeeds or fails, without changing the values it returns.

In SystemMediaManager, the sample-rate lookup uses a MediaExtractor `mex` to read KEY_SAMPLE_RATE from a MediaFormat. The bitrate lookup creates a MediaMetadataRetriever `mmr`, calls setDataSource on `patch`, and divides METADATA_KEY_BITRATE by 1000. Neither object is released. If setDataSource or Long.valueOf throws, the catch block only logs, so the native handle is leaked on the failure path as well as on success. I'll add a finally to the existing try around the extractor that calls mex.release(). That assumes `mex` is created before that try, which I need to confirm.

For the retriever, I'll put an inner try/finally around setDataSource and the extraction, because `mmr` is declared inside the outer try. The outer catch stays as it is, so a missing bitrate still logs and leaves 0. A test should check that release happens both on success and when the data source throws, and that the returned rate and bitrate are unchanged.